The corner penalty of the polyline router has fallen out of step with the rest of the routing code. The other cost components and the router itself now share one type for cell borders and route segments and read their settings the same way, but the corner penalty still expects the old segment type, the old port-state accessors and the old partition and path-step methods. The router will not build until it matches. The corner penalty should work on the shared model and keep its behaviour: it discourages routes that meet a target node close to its corners.

Today the corner penalty reads its distance from `getMinCornerDistance()` and its weight from `getPenalties().getCornerPenalty()` on the port state. It is active only when both values are positive. It walks the partition with `getNeighbors`, builds `PathStep` entries and types every border and segment as `Edge`. In `visit`, when the side is longer than twice the distance, it clips the entering segment to the band between the limits and adds the clip when `low < high`. `computeSegmentCost` picks the Y or X limits by `segment.isVertical()`.

The neighbouring components have already moved on. `CrossingPenalty` reads `getPenaltySettings().getEdgeCrossingPenalty()`, and `BendPenalty` takes `CellBorder` where it used to take `Segment`. Both override `computeSegmentCosts` and `computeSegmentCost` with `CellBorder` arrays and segments. `RouterBase` probably declares those hooks with `CellBorder` now. If so, the `Edge` signatures here no longer override anything, and the calls into `super.computeSegmentCosts` fail. Keeping `Edge` as the segment name was also confusing. This class already uses `getLayout().getEdge().source()` for the graph edge, and the router imports `y.graph.Edge`, so one name meant two unrelated things.

I move this class onto the same vocabulary instead of adding a thin adapter around the old types. An adapter would keep two segment types alive and make each component translate. Concretely, every border, segment and clipped segment becomes `CellBorder`, built with the same four arguments (min, max, coordinate, vertical). The step's segment is read through `getEdge()`, as `BendPenalty` already does. The entrance side is set with `setSide`, matching `step.getSide()` there. Neighbours come from `getPartition().getNodesOf(node)`. The penalty comes from `getPenaltySettings().getCornerDistancePenalty()`. The corner distance comes from `getMargin()`. `setSegment` keeps its name, so I should confirm that it stores what `getEdge()` later returns. Otherwise entries built here would read back as null.

The setting change needs the most care. Corner distance moves from a dedicated minimum-corner-distance value to the port state's margin. I need to check that the margin is the value meant here and that it can still be zero or negative. The `active` guard depends on that: when either value is not positive, the component records a zero penalty and registers no visitor. The clip in `visit` still relies on `low < high`, so segments that touch the band only at a point must still add nothing. The vertical and horizontal branches of the neighbour walk each build their own segment, and both need the new type.

Beyond this class, the other subclasses of `RouterBase` and every implementer of `EdgeRouteVisitor` probably need the same signature change. Any remaining callers of the old port-state getters, `getNeighbors` or `setEntrance` need a look so that nothing still compiles against the removed names.

A test should pin down the behaviour rather than the types. With a zero penalty or a zero margin, no cost is added and no visitor is registered. With both positive, a route that enters the target side inside the corner band costs more than one that enters near the middle. In `visit`, a segment partly inside the band yields exactly the clipped interval with the original coordinate and orientation. A segment outside the band, or a side no longer than twice the distance, yields nothing. Both vertical and horizontal borders should be covered, since `isVertical()` chooses between the Y and X limits.